ConfirmDialogFragment is written against short, unclear names: it extends a class called s from android.support.v4.b and calls methods such as h(), j(), a(int), g(Bundle) and c(Bundle). These do not match the support library's public dialog-fragment API, so the class is hard to read and probably does not build or override correctly against the library. The confirmation dialog should be a proper support-library DialogFragment using the library's public methods. What it shows and reports back must not change: the buttons, the default yes/no labels, the cancel rules, and the results sent to the host activity.

Right now the class extends android.support.v4.b.s. It stores its settings with g(bundle), builds its dialog in an override named c(Bundle), reads its arguments through h(), gets the host through j() and loads strings with a(R.string...). The behaviour depends on those calls matching the real DialogFragment methods, and their names do not say what they do. The logic itself is simple. It reads the action codes, with -1 when a key is missing. The labels fall back to dialog_yes and dialog_no. The title is set only when it is non-null. Cancelable is the inverse of _mustClick. The host is cast to DialogResultListener.

The fix is to extend android.support.v4.app.DialogFragment and use its public names: setArguments in newInstance, onCreateDialog as the override, getArguments for every read, getActivity for the builder context and the listener cast, and getString for the fallback labels. I am choosing the support-library DialogFragment over the framework android.app one. The sibling fragments, such as TimetableFragment, are moving to android.support.v4.app.Fragment, and dialogs are shown through the support FragmentManager with show(transaction, tag). Keeping the old letters behind a comment that maps them would still leave the overrides wrong, so renaming is the only fix that helps. The comment about the ClassCastException should say getActivity() rather than j().

The edge cases stay as they are. Only codes strictly greater than zero add a button. When _mustClick is set, back and outside taps do not cancel the dialog, and releasing back reports the negative code. getArguments() returns null if the fragment is created without newInstance, and getActivity() returns null if the fragment is detached. The old code had the same exposure through h() and j(), and I am not changing that here. Other code in the package needs the same update. InputDialogFragment2 is becoming AlertDialogFragment, and DialogKeyListener and NeutralClickListener have to reference it and call getArguments(). TimetableFragment also needs its lifecycle overrides renamed. The other listeners in this package probably still call h() on the dialog and need a look.

A test should create the dialog with newInstance under a host that implements DialogResultListener and call onCreateDialog. It should check that a button appears only when its code is above zero. It should check that the labels default to the dialog_yes and dialog_no strings, that the title is omitted when it is null, and that cancelability follows mustClick. It should also confirm that the caller's own bundle entries come back to the listener unchanged alongside the underscore keys.